The investment record screen shows only one list at a time. Depending on the "to_alt" extra, it opens either the 还款中 investments or the 已还完 ones, and the user cannot switch between them without going back and re-entering. The screen should show both lists as tabs, 还款中 first and 已还完 second, so users can compare repaying and finished investments in one place. "to_alt" should still decide which tab is opened first. A UI test should cover the tabbed screen.

Right now InvestmentRecordActivity extends BaseActivity and inflates userinfo_investmentrecord. In that container it adds a single fragment: InvestRecordFragmentAlt when "to_alt" is true (borrowStatus 4), otherwise InvestRecordFragment2 (borrowStatus 5). The need is for both to sit side by side. I'm switching the activity to ScrollableActivity and filling a LinkedHashMap with both fragments, keyed by the is_refunding and is_recover titles. I use a LinkedHashMap because the tab order has to follow insertion order. I hand the map to setupPages, then call selectPage(0) when to_alt is true and selectPage(1) otherwise. CliamInvesterRecordActivity gets the same treatment with three status tabs, so the two screens share one pattern. Keeping the old single-container layout with a toggle would just rebuild paging that ScrollableActivity probably already gives me.

This UserCentreTest case checks the alt entry point. With "to_alt" set, the ViewPager's adapter should be a FragmentPagerAdapter with 2 pages. The titles should be "还款中" and "已还完" in that order, and the current item should be 0. Paging is a real concern, so the test also waits until the first tab's ZrcListView (contentList) holds 10 rows and the second holds 3. The fixture has 12 repaying investments at 10 per page, so seeing 10 shows only the first page loaded.

Both tabs must load their data even though only one is visible. That means the pager has to create the off-screen fragment's view, which is probably true for a two-page pager given its default offscreen limit. I still need to check that getItem(1).getView() is not null by the time the test reads it. The rows helper returns 0 while the adapter is null, so waitFor can keep polling until the data arrives instead of failing early.